The option bottom sheet marks its option type checked while shown and unmarks it on dismiss, but the view model call describes this as a plain "checked" flag. What it really records is whether the "For You" option view is showing. The fragment should report that state under a matching name.

In OptionDialogFragment, initData calls mViewModel.setOptionChecked with the option type from getOptionType() and true. It does this before handleOptionFromLocal and before the observers attach, so the first list they get already reflects the mark. onDismiss calls the same method with false before super.onDismiss, so the mark lasts only while the dialog is open. The view model is probably reworking that method into updateForYouIsShow. The new name says it tracks whether the For You view is shown, not only a per-option checked state. The fragment has to follow that rename at both call sites.

I keep the arguments, the ordering and the existing comments exactly as they are. Only the callee changes. The show/hide pairing still depends on onDismiss firing for every way the sheet can close, as it does now. I still need to check the view model and any other callers of the old name. A test should pin down that the flag is true once initData runs, before the first observed list, and false after dismiss.